Three test classes, SignInTest, PushTest and IapTest, each keep their own identical private helper. It checks whether a given message appears in the app's "SDL" log. The copies can drift apart when the log tag or matching rule changes, so the tests should share one definition of what "logged" means.

Each of the three test classes has a private logged(String) method. It reads ShadowLog.getLogsForTag("SDL") and returns true if any entry's msg equals the message exactly. The bodies are identical, so changing the tag or the comparison means editing three places and hoping none gets missed. I'll move that method into one package-private final class in com.bramerix.dojo as a static method. Each test then brings it in with a static import, so every call site stays the same and reads as plain logged("..."). I could give the tests a common base class instead, but they already run under RobolectricTestRunner and a static helper needs no change to their structure.

In SignInTest the ShadowLog import is left unused once the helper goes, so I drop it, and IapTest is the same. PushTest still calls ShadowLog directly for its startsWith("Title") check, so it keeps that import. Matching stays exact equality, so no test should change its outcome.